On the anonymous settings screen, submitting the settings can fail silently: if the request errors, the user sees nothing. Also, the result callbacks touch the UI (toasts, screen updates) but may not run on the main thread. The user should get a clear failure message, and results should be handled safely.

In AnonymousSetActivity, the click handler builds a jsonObject and calls manager.prepare(...).subscribe(...) with an Observer of JSONResult<String>. The onError body is empty, so a failed request gives no feedback at all. Nothing on that chain says which thread the callbacks run on. That thread probably depends on how prepare sets its schedulers, which I still need to check. If prepare subscribes on an IO scheduler without switching back, any ToastUtil call or view update in onNext or onError would run off the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) at this call site rather than change prepare itself, because other callers of prepare may rely on its current threading. In onError I'll show ToastUtil.error("设置失败") to match the toast style the activity already uses. A test should force prepare to emit an error and check that the failure toast appears on the main thread. It should also check that a success still reaches onNext on the main thread.